The payment report fragment is hard to follow and raises unused-variable warnings. In the weekly report, the start and end dates of the range sit in variables named like "yesterday" dates, even though one is the first day of the week range. The monthly and yearly methods split dates into day, month and year parts and then ignore most of them. The table-building loop reads the date column twice into separate variables. I want this tidied up so the code reads truthfully and the warnings go away. The report labels, totals and table contents must stay exactly as they are.

In the weekly range method, `oldDate` and `yesterDate` are formatted and split on "-". They are then reassembled in reversed part order into `yester_date` and `yester_date1`. Those two strings feed `txt_disp`, `dt1` and `dt2`. The first one is the start of the range, not yesterday, so the name misleads anyone reading the code. The nearby comment says the range ends at yesterday. I'll rename them `week_first` and `week_last` to describe their role in the range. The string concatenation and the text written into `txt_disp`, `dt1` and `dt2` stay the same. The `yesterDate` used in the `buy_addmilk` sum query is a different variable and I leave it alone.

The monthly methods split the first-of-month date into `monthsplt`. They keep `monthsplt[1]` for later use but also assign index 2 and index 0 to locals that are never read. The yearly method has a comment saying only element 0, the year, is used, yet it also pulls indices 2 and 1 into locals. I drop those dead locals and keep the array lookups that are actually used. In the row loop, `Date1` and `pdate` both read the "date" column from `c66`, and only `pdate` goes on to be used. Removing `Date1` has no side effect, because `getString` on the current cursor row changes nothing.

I'm not touching the split arrays themselves. Their other indices are still used elsewhere, and reworking the date formatting would risk changing the output. Before removing anything I'll check each dropped name, such as `month`, `months` and `year1`, for later use in the same method, so the build still compiles. A check should confirm that the week, month and year labels and the `dt1`/`dt2` strings render the same text as before, with the same dates in the same order. It should also confirm that the payment table's serial numbers and dates are unchanged.